The dino game panel sometimes draws frames that mix values from two game states, such as an obstacle position from one tick with a score or bird flag from another. This happens because the training loop updates the fields while Swing is painting. Each painted frame should show one consistent game state.

DPanel.update is called from the training loop. Its comment says so: "called from the training loop, not the event thread". It writes several fields one after another (isBird, playerDucking, playerJumping, obstDist, hasObst, index, score, iterations) and then calls repaint. paintComponent runs on the event thread and reads those same fields with no coordination. So a paint can interleave with a half-finished update, and there is no guarantee the painting thread ever sees fresh values at all.

The simplest fix is to make both update and paintComponent synchronized on the panel. The whole group of fields is then published and read as one unit. Marking each field volatile would fix visibility but not the torn frames, since each field would still be read on its own. Copying the state into an immutable snapshot would be more work for a small panel.

The lock is held only for field copies and one frame's drawing, so the training loop should rarely wait long. repaint only queues a request, so calling it while holding the lock should not deadlock.

This is hard to test. A stress check could hammer update from one thread while painting into an image, and assert that each frame's fields match one single call.